PathBrowserLauncher and SchemeBrowserLauncher each carry their own identical copy of the logic that looks up the launcher registered for a link, creates it, and forwards getLaunchIntent and launchMe to it. Only the lookup differs: one goes by path key, the other by scheme. The forwarding should live in one place so the two cannot drift apart. Behaviour must stay the same, including that an unknown link opens nothing.

Today PathBrowserLauncher extends AbsLauncher. Its getLaunchIntent and launchMe both call a private resolve(url), which gets the path key and looks it up in sPaths. On a miss it logs "no launcher registered for" the url with AspLog.w and returns null; on a hit it returns create(launcherClass, mContext). getLaunchIntent returns null when resolve finds nothing, and launchMe does nothing. SchemeBrowserLauncher has the same two overrides, word for word, and a resolve of the same shape. The only difference is how each computes its key and what each logs. That duplication is what I want gone.

I'll add an abstract DispatchLauncher between AbsLauncher and both classes. It holds the two overrides plus the create step and asks the subclass only for the launcher class. In PathBrowserLauncher, resolve turns into a package-private findLauncherClass that keeps the key lookup and the warning, and returns the class or null. It no longer calls create itself. With getLaunchIntent and launchMe gone, the Intent and Bundle imports go too. I'm keeping logging in the subclass because each message names its own miss (path vs scheme). DispatchLauncher then only has to null-check.

Edge cases stay the same: a null key or an unregistered key still logs once, getLaunchIntent still gives null, and launchMe stays a no-op. A test should pin down three things for both launchers: that a registered key forwards title, url, extras and flag unchanged, that an unknown key returns a null intent, and that launchMe on an unknown key launches nothing.